The train-list screens keep their row data in parallel lists with meaningless names: al1, al2, al3, and in the live-status screen up to al5. Reading the adapters means scrolling back to the parsing loop to learn which list holds the name, the number or the departure time, and that is how index mix-ups get in. I want the parallel lists across these activities to carry names that say what they hold. Nothing a user sees should change: the same rows, the same text and the same counts.

In TBSDetails, al1, al2 and al3 are filled in one loop over the trains array with the name, number and src_departure_time of each train. The comment on the fields already says they are index-aligned. getCount returns al3.size(), because that list is filled last and a train missing a field drops out. getItem returns from al1, and getView reads all three lists at the same position. The bug risk is plain. A reader of getView has nothing but a number to tell them that al2 is the train number. TrainList, Seat_Availability_Details and LiveStatus use the same pattern, and in Seat_Availability_Details and LiveStatus al1 and al2 mean something different. So a name learned in TBSDetails is wrong in Seat_Availability_Details and LiveStatus.

I rename the lists after their content: name_list, number_list and departure_list here. TrainList gets name_list and number_list. Seat_Availability_Details gets date_list and availability_list. LiveStatus gets stop_list through actdep_list. I keep the underscore style across all of them so they read alike. I considered folding each set into a small row object, which would remove the alignment problem outright. But that changes the parsing and the adapters and is riskier than a rename. The comments that mention al1 or al3 by name also have to change, or they will point at fields that no longer exist. This includes the getCount rationale and the TrainList note that row i matches trains[i]. LiveStatus also has al6, which I leave alone in this pass. I still need to check what it holds before naming it.

Nothing about behaviour should move. The order of the adds stays the same, getCount still follows the list filled last, and src is still read at draw time. A test should render a sample response and check that each row's name, number and departure text match the same JSON element. It should also check that a train missing src_departure_time still leaves the row count unchanged.